Several account flows have no end-to-end coverage, and at least two are broken. Changing the password from the personal details never goes through when the new password and its confirmation are the same. The form says they do not match. On the account dashboard, the biometric set-up does not pick up the email of a user who signs in while the dashboard is still open, so it would store the wrong user name. I want both fixed. I also want the account tests to cover all the user journeys: orders, marketing choices, password change, account deletion, sign-up, biometric login and the biometric offer after login.

The change-password form in ChangePasswordFragment checks twice whether the two new-password fields agree. In both places the check is `newPassword.value == confirmPassword.value`, and when it holds it sets `password_matching` on the confirm field and returns false. So the only input that can pass validation is a confirmation that differs from the new password. That input is exactly the one that should be rejected. The fix is to flip both comparisons to `!=`. Both sites need it, otherwise the second check would still block a correct form.

The biometric problem is in BiometricLoginViewModel.refresh(). Today it only recomputes isBiometricEnabled from whether a biometric ciphertext is stored. emailInput, the user name the set-up stores, is not kept in step with the signed-in user. The dashboard stays alive while the user signs in through the sheet, so after a biometric login the set-up can still hold a stale or empty email. I could set the email once when the view is created. That misses a sign-in that happens later, so I would rather observe the login view model's userLiveData. I will use BiometricLoginCallback(0, this) as the observer; I should confirm that it writes the email through.

Observing inside refresh() raises an edge case. refresh() can run many times for the same view, and observing on every call would stack duplicate observers. So I keep the lifecycle owner I last observed with and only observe again when loginDelegate.lifecycleOwner() returns a different one. That happens when the dashboard's view is recreated. Tying the observer to the view lifecycle means it goes away with the view, so I don't need to remove it by hand.

On the test side, I pull the "page inside an account sheet" lookup out of sheetPage() into pageOf(sheet). The sign-up sheet opens over the login sheet, and the test has to reach the page of that inner sheet. I also add a small mainHost() helper for the main nav host, because both the orders test and the biometric test need its children.

The tests should pin down observable outcomes on the replacement backend, not internal state:
- **Orders:** the orders row leaves the web-view destination current and loads a URL containing "/account/orders".
- **Marketing:** turning SMS on and saving leaves smsOptIn true and newsletterOptIn still true in the backend account.
- **Password change:** filling the current password and a matching new pair stores the new password. This is the test that would catch the inverted comparison.
- **Deletion:** typing the confirmation text, pressing delete and accepting the dialog removes the account.
- **Sign-up:** creating an account from the login sheet stores the first name.

Two more tests cover biometrics. In the existing test, after a failed prompt, a succeeding prompt logs the user in. Switching to the account tab should then show the dashboard's biometricPresenter holding "ada@shop.example", which covers the refresh() change. A second test stores settings saying biometrics are available but not yet on, then signs in. It checks that AccountBiometricFragment appears with the email filled and the user logged in. Pressing "Not now" should close the sheet and leave showBiometricPrompt false, so the offer is not repeated. I will use idleUntil where work is asynchronous, so the assertions wait on real completion rather than a fixed idle.